The privacy-locked screen's default view takes an injected IToaster only to show one "consent required" message. That dependency has to be wired in every graph that builds this view. The view should stop needing an injected toaster and should show the same message itself, using its own context.

Right now PrivacyLockedDefaultView gets an IToaster through its @Inject constructor and uses it only in showConsentsRequired to show R.string.privacy_consent_required. That is the only use of the toaster in this class. Because of it, whoever builds the view must have an IToaster binding in its component, and the generated PrivacyLockedDefaultView_Factory carries a provider just for it.

I'll make the constructor take nothing and have showConsentsRequired create a Toaster from binding.root.context, then show the same string. The concrete Toaster is built straight from a Context. The view already holds one through its binding, so building it on the spot is simplest. I could keep injecting and switch to the concrete Toaster type, as other views in the project do. But then the view still depends on the graph for something it can make itself. One edge case: binding has to be set up when showConsentsRequired is called. That should hold, because areRequiredConsentsGiven already reads binding before the message is shown. With no arguments, the Dagger factory becomes a singleton-instance factory, and the code that builds the view needs no IToaster binding any more. A test should check that the view builds with no dependencies and still shows the consent-required message.